The operation log writer sends every entry a second time, as a syslog datagram to a local port, whenever it is given a port above 0. That duplicates each entry outside the operation log file that viewlog.sh reads, and it keeps networking code and a socket-based test around for no benefit. Entries should go only to the oper.log file, in the same line format as today.

Right now Syslog.syslog escapes control characters as #ooo and builds the entry "Mon DD HH:MM:SS machine program: text". Under s_lock it appends that entry to LOG_HOME/oper.log with the year in front. Then, if m_iport is above 0, it also sends "<pri>" plus the same entry over UDP to the loopback port. The priority is computed from the severity and the facility code that facilityCode() derives from the local0..local7 facility name. I am dropping the datagram path completely, together with m_iport, m_sfacility and facilityCode(). The entry can then be formatted once with "yyyy MMM dd HH:mm:ss", and the separate year prefix goes away. The file line stays the same, and escaping and file writing are unchanged. I am keeping the three-argument constructor rather than narrowing it. Callers probably still pass a port and facility, and changing the signature would force edits everywhere it is called, so I note in its javadoc that port and facility are ignored. The class comment also has to stop promising a datagram.

In the test, the DatagramSocket receive and its "<166>…" assertion have to go. The test now constructs Syslog with port 0 and checks only the oper.log line. That check should pin down the year-prefixed timestamp, Prog_X with its space replaced, and the newline written as #012.